In the short-video screen, the read-status update method takes a parameter called `isStart`. The name reads like a yes/no flag, but the value is really one of three states: start, pause or end. Callers and readers are misled. Rename it so it says what it carries, with no change in behaviour.

Right now `updateReadStatus(int isStart)` builds a `ReadStatusRequest` with fixed information id, task type and type values. It then switches on the argument: the end constant goes to `readFinish`, and the other cases go to their own handlers. The javadoc already lists 0 as start, 1 as pause and 2 as end, and a comment says any other value sends no request. So the parameter is a three-way status code, and `isStart` suggests a boolean "did it start" meaning that leads readers wrong.

I'll rename the parameter to `status` in the signature, the javadoc `@param` and the `switch`. Because it is a parameter local to a private method, no callers need to change. I'm keeping the plain int and the existing constants rather than adding an enum, since that would be a larger change than this naming fix calls for. Behaviour is identical, including the ignored out-of-range values. The only check needed is that it still compiles and the switch still branches on the renamed variable.